The artist screen fragment in the trending details flow is almost unreadable. Its base class, its view-creation override, the call that fetches its host and the spinning placeholder are all reached through short names that say nothing. So are the request client, the request's priority field and the fetch call. Anyone fixing a bug here has to guess what each call does. The fragment should read like ordinary AndroidX code, with real lifecycle, context, progress-drawable and colour lookups and self-describing request calls. It should match the album fragment and the trending activities, and its behaviour must not change.

Right now ArtistFragment extends a class called m_2 and overrides a method R that inflates fragment_artist_trending. It calls n() to get something it casts to ActivityTrendingTracksDetails, and it reads artistId from that. It builds an m1.d_2 placeholder and configures it through e(7f), b(35f) and c(d0.a_2.b(n(), bodyColor)), then starts it. After that it fires three requests to Deezer for the artist info, the top tracks with limit 20, and the albums. Each one is built as r2.a_2.c_2 with its field a set to 3, wrapped in r2.a_2, and sent with .e(callback), where the callback gets the fragment. The class comment even says "R sends three requests", which reads as nonsense to anyone who doesn't already know the mapping.

None of these names has an obvious meaning. The shapes match well-known AndroidX APIs, though. The fragment base has a view-creation hook that takes an inflater, container and bundle, and it has a context getter. The progress drawable takes a stroke width, a centre radius and colour scheme colours, and the colour lookup takes a context and a resource id. So I'll write the fragment against Fragment, onCreateView, getContext, CircularProgressDrawable with setStrokeWidth, setCenterRadius and setColorSchemeColors, and ContextCompat.getColor. For the request layer I'll use the readable names in r2: ApiClient, its nested ApiRequest, the priority field, and getAsJsonObject as the send call. The arguments stay exactly as they are: 7f, 35f, bodyColor, priority 3, the same URLs and log tags, and the same callback classes. I could leave the odd names and add explanatory comments, but that keeps the code hard to search and to compile against the real library types. It would also leave this fragment out of step with its siblings, so I'm not doing that.

The host cast needs care. getContext() on an attached fragment returns the hosting activity, so casting it to ActivityTrendingTracksDetails keeps working as long as this fragment only lives in that activity. That's worth confirming wherever the fragment is added. The lifecycle is the same as before: everything still happens during view creation, and the lists and views are still assigned before any request goes out, because the callbacks write into them directly. The order of the three responses is still unordered, just as the existing comment notes.

This can't land alone. AlbumFragment follows the same pattern, and in it the method X with M = true becomes onStart calling super.onStart(). The trending activities move from i_2 to AppCompatActivity and get the same drawable and request renames. The r2 client, its request class, the priority field and getAsJsonObject have to exist under those names everywhere they're used. ArtistInfoCallback, ArtistTopTracksCallback and ArtistAlbumsCallback read coverLoader and placeholderLoader, whose type becomes CircularProgressDrawable. Any calls they make on those fields probably need the same renames, and I still need to check that.

The imports change too. The fragment gains ContextCompat and CircularProgressDrawable and swaps the fragment base import. I'll also update the class comment to say onCreateView.

A test should inflate the fragment inside ActivityTrendingTracksDetails with a known artistId. It should check that the artist image starts with a running CircularProgressDrawable using stroke 7, radius 35 and bodyColor. It should also check that exactly three requests go out, to the artist, the top?limit=20 and the albums URLs, each with priority 3 and each handing its callback this fragment.